When sharing a vehicle from the receive share screen, the success and error callbacks run on whichever thread the service call finishes on. These callbacks touch the view, so they need to run on the Android main thread. Other presenters in the app need the same guarantee.

Right now `ReceiveSharePresenter` subscribes straight to `service.shareVehicle(vehicleId, shareType)`, so `onShareSuccess` and `onShareError` run on the thread that emits. That is probably a background scheduler used for the network call. These handlers update the UI, so calling them off the main thread can throw or behave unpredictably.

I'll put `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`, so only delivery moves to the main thread and the upstream keeps its own subscribe scheduler. I won't change what the service returns. Callers elsewhere may rely on its threading, and it is clearer to keep UI-thread delivery in the presenter. The same one-line fix goes into the other presenters: Receive, ReceiveFailed, ReceiveTimeline, ReceiveSheet, Preparation and PreparationSheet. Each needs the rxjava3 `AndroidSchedulers` import. A test should replace the main-thread scheduler through RxAndroidPlugins. It should then check that success and error both reach the callbacks, with the error going to `onShareError`.